The online table browser mishandles two edge cases. When the server reports no tables of the chosen type, the list is empty, but pressing select still tries to join a table. When the player opens the "enter a table number" form and confirms with an empty or non-numeric entry, the parse fails, nothing switches the display back, and the player is stuck on the form. Both cases should fail gently: select on an empty list should do nothing, and a bad entry should return to the table list, as Cancel does. The online tests should also cover a buddy list with more than one entry.

In the table list (screenState 81), the select branch of the key handler falls through to runNetworkAction(2001) whenever the list is not in message mode. It never checks listSize, so an empty list still sends a join request built from whatever selection and table data are left over. In the midlet's command handler, state 87 calls Integer.parseInt on amountField's text. Nothing catches the NumberFormatException, so an empty or non-numeric entry leaves the form on screen. The fixes are a listSize greater than zero guard on that select path, and a catch that sets screenState to 81 and shows gameScreen again. I want OnlineTest to lock both behaviours in.

The empty list is awkward to reach against the real test server, which probably always has tables of each type. Rather than add a test-only switch to the game, I start a small HttpServer on a loopback address with port 0. It answers every request with a 1007 reply whose count is 0. I point TableCanvas.connection.url at it just long enough for buyIn(1, "500"), then restore the URL and stop the server before asserting anything, so later steps talk to the real server. The test then expects state 81 with listSize 0. Key 53 must leave the state at 81 with nothing sent. Key -7 must go back to 80. After that, the normal buyIn gives the ten-table list and the existing steps continue unchanged.

For the form I reuse the flow that already opens it with key 48 and checks showsForm(). I set amountField to an empty string and fire okCommand. The test expects screenState 81 and, with assertSame, that the display's current screen is the game canvas itself, not just some screen. Then I press 48 again and check that showsForm() still holds before the existing Cancel check. Reopening the form afterwards matters because the early return must not leave state behind that stops the form from coming back. Non-numeric text takes the same catch, so the empty string is enough.

The buddy test covered only a single buddy, so a delete that clears the whole list would pass it. I register a second player, Cid, with q=101 and seat him at table 103 with q=2001. Then I add seat 1 as a buddy with 1004, in the same way seat 0 (Bea) is added. The list should show two entries with Bea first and online. One delete should leave exactly Cid. A second delete should leave zero, and the server's 1005 count should read "0". I have not checked that the server keeps this order, so the "Cid" assertion needs a look if it fails. The idea is that deleting removes only the selected row.

The new assertSame needs its import, and the mock server needs InetSocketAddress and com.sun.net.httpserver.HttpServer, which comes with the JDK.